The ticket action handler calls query and list helpers under names that are going away as the codebase moves to the standard Room utilities and a consistent set of helper names. Today it runs raw cursor queries through a project-local query runner. It also parses the product-id parameter and batches the start operation through helpers whose names are being retired. The handler should compile against the renamed helpers and keep its behaviour exactly as it is, so this file does not block the wider migration.

Right now this handler runs its cursor queries through QueryRunner.query(db, query, false), in the branches that collect completed ids and parent ids. It reads the product id list with SessionHandler.parseTypedParam. It starts products in batches inside the transaction with ListUtils.chunkedMap. The neighbouring handlers are switching their cursor reads to androidx.room.util.DBUtil.query, which takes the same arguments, so this file has to follow or it stops compiling once QueryRunner is gone.

The fix is mechanical. I swap the import for DBUtil and keep the same three arguments, including the false flag. I rename parseTypedParam to parseParam, still passing the parameterized List<Long> type, and chunkedMap to inBatches, still passing dao, productIds and the QueueMultiHandler. I don't wrap the old names or keep aliases, because the other files are doing a straight rename as well. I also leave the control flow alone: assertNotSuspendingTransaction before each query, the try/finally that closes the cursor, and setTransactionSuccessful after the batch. I still need to check that parseParam and inBatches actually exist with these signatures in SessionHandler and ListUtils, and that no other call sites use the old names.

The behaviour to protect is what the comments describe. The cursor is closed and the query released even if reading a row fails. startedIds holds only the products this call actually started and may be empty. A test should run the start action with a mix of products, some already started and some not, and check that the returned ids and the parent and completed lookups match the results from before the rename.